Several helpers in PaintView and nearby classes store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should return results directly, with behaviour left unchanged.

In PaintView, scaleBitmap builds a Matrix scaled to the target width and height, creates the scaled bitmap into a local, and returns that local. getPaintBitmap does the same with the result of scaleBitmap(this.bitmap, 320, 480). Neither local is used for anything else, so I return each expression directly. Inside getPaintBitmap, the bare bitmap still refers to the field, because there is no local or parameter of that name in that method. The call is still scaleBitmap with 320 and 480, so the output is the same.

A similar pattern, a temporary that is used only once right after it is set, shows up in other classes: the camera crop, BitmapLoader, the SVGA scaling helper, initSequence and formatPercent. I clean those up too so the style stays consistent. Because this is a pure refactor, existing tests should keep passing. It is worth checking that getPaintBitmap still returns a 320x480 bitmap.